Tests that wait for a job to finish use two different ways of listening for job-end events. The history fragment test waits on one fixed job id, while the direct stream test keeps its own subscription to collect ended ids. Unify this through one shared test helper, so tests wait on job ends the same way.

Today Host.jobEnd(jobId) subscribes to the event bus and returns a BooleanSupplier that turns true once a bundle with that JOB_ID reports a JOB_STATUS of 3 or more. DirectStreamFragmentTest cannot use it, because the probe's job id (the ticket) is only known after the click. So that test builds its own synchronized set of ended ids with a private subscription. I'd rather have one helper that records every ended id from the moment of the call and returns the set. Callers then check whatever id they care about, whether it is known up front or only later.

HistoriesFragmentTest then takes the set before choosing Cancel and waits until it contains "live". Its BooleanSupplier import gives way to Set. The set must be synchronized, since the bus callback may run on another thread. The direct stream test used to dispose its subscription. The shared helper does not hand back a Disposable, and whether subscriptions leaking across tests matter still needs a look.